The drawing code for the ETF depth tab's discount-ratio percentile chart, and the other depth-tab charts, no longer matches how the shared canvas, scaling, colour and number-formatting helpers are declared. Several call sites pass the receiver as a first argument where the helper now takes it as a receiver, and one colour call does the opposite. The code should build against the current helpers and draw exactly what it draws today: the same border, bands, "70 分位" and "30 分位" labels, max and min annotations, and end-point dot.

Today `DiscountRatioCanvasDrawer` calls almost every helper in a static style. It calls `CanvasUtil.strokeRect(it, …)`, `CanvasUtil.fillText(it, …)`, `CanvasUtil.fillCircle(it, …)`, `ChartPage.drawBar(it, …)`, `ChartPage.formatDouble(value, 2)`, `scaleWithGear3(ctx, 10f)` and `scaleForDensity(ctx, 12f)`. The colour tint is the exception: it is written as `theme.priceUp.withAlpha(0.1)`. The sibling drawers for depth evaluation, performance and holder structure have the same kind of mismatch, and in the holder view it runs the other way, with calls like `PADDING_LEFT_RHGHT.scaleForDensity()` and `VOLUME_HEIGHT.scaleLimitedGear1()`.

The cause is that the call shapes no longer agree with the helper declarations. The canvas primitives and `drawBar` are now receiver-style functions on the canvas context, living in `CanvasUtil` and `ChartPage.Companion`. `formatDouble` and `formatFloat` take the number as a receiver. `scaleWithGear3` and `scaleForDensity` take the view as a receiver, while `withAlpha`, `scaleForDensity(value)` and `scaleLimitedGear1(value)` are called as plain functions. The evaluation drawer already uses `withAlpha(view.theme.priceUp, 0.1)`, and that tells me which form `withAlpha` has. These call sites probably fail to compile as they stand.

I'll fix the call sites rather than add overloads or wrappers that accept both forms. Keeping two shapes for every helper would hide the inconsistency instead of resolving it, and the helpers are used across many views. Because the extensions are members of the `CanvasUtil` object and of `ChartPage.Companion`, each file needs explicit member imports such as `CanvasUtil.fillText` and `ChartPage.Companion.drawBar`. The existing `CanvasUtil` import has to stay, because `CanvasUtil.TextOption` and `CanvasUtil.ShapeOption` are still referenced by their qualified names. In the performance drawer, `ChartPage.formatInt` is still called in static form, so I leave it as it is. I'll apply the same treatment in each depth-tab drawer so they all read the same way.

This has to be purely mechanical, so I'll keep every argument and its order. That covers the 0.5 offsets on the border, the `lineHeight > ctx.scaleWithGear3(10f)` test that decides whether the 70 label sits on the line or one font height below it, and the mirrored `lineHeight2` test for the 30 label. It also covers the 0.54 × font size × string-length estimate that pushes the left-side max and min labels away from the point, and the `ctx.scaleForDensity(12f)` tick length. Where the holder view uses named arguments, I drop only `canvas = context` and keep the other names. One awkward spot is the left-side label x expression, where `ctx.scaleWithGear3(` wraps across lines. I'll leave the wrapping alone and make sure the multiplication still applies to the scaled value.

Beyond this file, the evaluation, performance and holder-structure views need the same conversion. Other callers of these helpers across the project probably need it too and still need a look, and all of them must end up matching the declarations in `CanvasUtil`, `ChartPage` and the screen-scaling utilities.

For tests, the most useful one records calls on a fake `CanvasContext`. It should confirm that the border rect, the band rectangles from `drawBar`, the label coordinates on both sides of the 10-unit threshold, and the dot at the last item are identical to the current output. It should also pin the formatted strings, so that `valueMax.formatDouble(2) + "%"` yields the same two-decimal text as before and a label's computed x-offset is unchanged for a known string length.